The unattempted-test fragment has fallen out of step with the layouts and with the shared ad helper it calls. Its infinity ad cards and its weak-topics block look up view-binding fields by names that the current layouts probably no longer generate. It also fills the ads through a helper whose argument order no longer fits. As a result the fragment probably does not build. Where it does, the ad text could land in the wrong views.

The fragment should build again. The old-style card and the banner card should each show their own content, and each should hide the other. The ad view events should still log the filled-in title. The improve-weak and incorrect-questions sections should still show or hide based on their own lists.

The fragment picks an ad style from the index `i`. When `i` is 2 or 5 it uses the old card through `binding.infinityOld`, hides `binding.llInfinityBanner.container`, and fills the card with `CommonUtil.Companion.showInfinityAd`. For any other index it does the reverse: it fills `llInfinityBanner` and hides `infinityOld.container`. After filling, it reads the title text into a Bundle under "Ad_Text_old" or "Ad_Text" and logs "LearnScr_headerTestScr_Infinity_Ad_view". Later, the weak-topics code hides `llWeakTopics.container` when both lists are empty. Otherwise it toggles `weakTopicsSection` and `incorrectQuestionsSection` separately.

The cause is drift. The included old-ad layout now names its views differently: the root is `oldRoot`, the card is `oldAdCard`, and there are `oldAdContainer`, `oldAdTitle`, `oldAdSubtitle`, `oldAdLabel`, `oldAdImage`, `oldAdFooter` and `oldAdCaption`. The weak-topics include now exposes `llWeakTopicsContainer`, `llImproveWeak` and `llIncorrectQuestions`. The fill helper I mean to call is `showInfinityAdCard`. It takes the badge view, the image, the button text and then the description, where the old helper put the description right after the subtitle. It is worth a quick look in `CommonUtil` to confirm that order before I wire things up.

I could rename the layout ids back to the old field names, but other screens probably use these layouts already. Bending the layouts to suit one fragment would break those other callers. I would rather bring the fragment up to date with the layouts and the helper. That means mapping each old-card view by its role. `oldAdLabel` goes in the badge slot, `oldAdImage` in the image slot, `oldAdFooter` in the button-text slot, and `oldAdCaption` in the description slot. The banner call keeps its own fields and only moves `tvDescription` to the end. I keep the existing casts to `CardView`, `LinearLayout` and `TextView`, because the binding field types are unclear and the current casts compile against them.

Some details must not regress. The analytics title has to be read from `oldAdTitle` after the helper has filled it, or the "Ad_Text_old" value will be stale or empty. The hide calls must target the root of each include, so `oldRoot` replaces `infinityOld.container` in both places: the else branch of the ad choice and the branch where no ad is shown at all. The click listener for the old card has to move to `oldAdCard`. Otherwise taps reach nothing, or the lookup fails to compile. `MultiActionClickListener5` and `ActionClickListener` keep their indices, 5 and 2.

The weak-topics logic stays the same and only the field names change. The case where both lists are empty still hides the whole container. When either list has items, `vTop` and the container become visible. Each section is shown, and its view event logged, only when its own list is non-empty. I should also search the rest of the fragment for any other references to the old binding names.

A test should cover four things. For index 2 or 5, the old card is filled, the banner container is gone, and the logged "Ad_Text_old" equals the title that was shown. For any other index, the old root is gone and "Ad_Text" is logged. With no ad, both roots are hidden. For the weak-topics block, the four combinations of empty and non-empty lists should produce the expected visibility of the container and of each section. "LearnScr_prac_improve_weak_view" and "LearnScr_prac_incrct_ques_view" should fire only in the matching cases.